The recycler-view section for vintages, like the other multi-view-type binders in the app, is written against a binder base class whose names are unreadable: the base is b_2, the adapter is a_2, and the overridden methods are all called a() or b(). Nobody can tell which override returns the row count and which binds a row. I want these sections written against the binder library's readable API, with each override and the refresh call named for what it does, and with no change in behaviour.

VintageSection currently extends b_2 and takes an a_2 in its constructor. It overrides three methods, all named a. They differ only by signature: a() returns the row count, a(holder, position) binds a row, and a(parent) creates the ViewHolder. After a tap it calls b(index) to refresh a row. The logic itself is fine. A null items list counts as zero rows, and the click handler captures the year instead of the position. But the overloaded single-letter names hide the contract. In the base class I will use DataBinder and DataBindAdapter, and the methods will be getItemCount, bindViewHolder, newViewHolder and notifyBinderItemChanged.

Keeping the old names behind thin wrappers would only carry the confusion forward, so every subclass has to move together. The base type and its abstract methods change, and any binder still overriding a() would stop compiling. That means MiddleCardDelegate and VcCardDelegate in VCLandingActivity, OrderCountBinder, MerchantBinder and PurchaseItemBinder all change along with this file, plus whatever other binders the project has. Nearby code with the same unclear names, such as the ActionBar and Picasso calls in those files, gets readable names too.

The bodies stay as they are. The null check in the count is kept. The refresh still passes items.indexOf(item), so duplicate years still resolve to the first match, as the comment notes. A test should confirm that the count is zero for a null or empty list and equals the list size otherwise. It should also check that tapping a row calls listener.select with that row's year and that the matching row is then refreshed. A clean build across all binder subclasses is the main check.